Logging across the app goes through several unrelated logger classes imported from different packages. Examples are applog.Logger, logging.Logger, log.Logger, logger.Logger, Logger2 and AppLog.Logger, and their call styles differ. SyncManager is one of the classes affected. Debug and error output should all go through one shared logging entry point, so that it is consistent, can be controlled in one place, and is easier to maintain.

SyncManager logs each step of its fixed chain through applog.Logger.log(tag, ...). The steps are ACTION_SYNC_LOCAL, ACTION_SYNC_YUN and ACTION_SYNC_OTHER. Other classes use log.Logger.d, logging.Logger.log, AppLog.Logger.debug, Logger2.e and similar calls. The cause of the problem is this spread of logging facades, which cannot be switched off or redirected together. I am moving everything onto the single LogManager in com.fenvatia.utils.log and using its getInstance().debug(tag, msg) and error(tag, e) methods. I am not keeping any of the existing Logger variants as the common one. In SyncManager I keep the existing tag and message text unchanged, so the output should stay recognisable. The chain behaviour around the calls is not touched: the LOCAL and YUN steps still call getNext().execute() after syncLocalData and syncYunData, and OTHER still ends the chain.

Calls that had no tag, such as Logger.d(msg), need a tag now. In the other files I plan to use "dev" for those and keep the existing tags where a call already had one. UiHelper probably never imported the old Logger it called, so it needs the new import. Other callers across the project still need a look, to confirm that no old Logger import remains. A test should check that each sync action still logs under the same tag and still runs its next step.